The SOSL and SOQL data classes carry a source Location on every node, FindClause.FindString included. Callers have to compute a location for each node they build, even though nothing downstream is known to read it. Node construction should take only the semantic content, so the tree is simpler to build and compare.

Today FindClause._FindString takes a Location and a search string, and FindString stores both in public fields. Sibling types follow the same pattern: WithDivisionClause, WithNetworkClause, SoslWithClause, ColonExpr, DistanceFunctionExpr and Search. Because of this, the converter threads a loc(...) value, such as loc(ctx), loc(entry) or loc(using), through every factory call, including selectExpr and the using clause. I am dropping the loc field and its parameter from FindString and from the static factory. The search text with its escapes kept stays as it is. _FindBind already takes only a BindExpr, so that branch does not change. The Location import then goes unused and comes out.

I could keep the field and make it optional, but that leaves callers with two ways to build the same node. Removing the field outright lets the compiler flag every call site. The parser code that builds FindString still needs a look so it calls the one-argument form. Any code that read FindString.loc will break and also needs checking. A test should build a FIND string and confirm the node holds exactly the quoted text, escapes intact.